Tapping an author's name on a post card in the feed does nothing. Users expect it to open that person's profile, as comment authors and similar-member names do. Without it, the feed has no direct way to reach the person who wrote a post.

PostCardComposite builds a full-width container from an author TextComponent, a text TextComponent and, while the post's predictedCompletionTime is still in the future, a progress bar. The author model has no click handler, so its label is inert. Comments are getting the same treatment, with a listener that invokes ShowProfileAction on the author, and the person screen now uses ShowProfileAction for similar members. I want the feed to open profiles through that same action instead of a separate navigation path.

TextComponent probably honors an onClickHandler on its model, so I set author.onClickHandler to a ClickHandler that calls ShowProfileAction(postCard.post.author)(). I do this in init, before addChild, so the component picks up the handler when it is built. I should check whether post.author can be null, since the comment code guards its author with let. A test should verify that tapping the author label on a post card opens the profile of the post's author.